When installing a profile fails after its bundle has already been installed and started, only the database row is cleaned up. The bundle stays installed with no matching system record. A failed installation should leave nothing behind: any bundle already installed for the profile should be removed along with the row before the original error reaches the caller.

Right now installProfile creates the system row, then calls bundleManager.installAndStartBundle with the row's name, PROFILE and its generated version. After that it does further work and finally saveOrUpdate. The catch block only calls systemService.remove(system) and rethrows. The bundle variable is local to the try, so the catch cannot tell whether the bundle was installed. If any step after the install throws, including saveOrUpdate, an orphaned bundle is left in the container.

I'll hoist bundle next to system and initialize it to null. In the catch, if bundle is non-null, I call bundleManager.uninstallBundle with the same name, PROFILE and String.valueOf(system.getVersion()) that the install used, so the two calls match. The uninstall goes inside its own try/catch that only logs a warning. A failure there must not hide the original exception, and it must not stop the row removal. If create itself throws, bundle stays null and system is null, same as before. Tests should cover two cases. A failure after install should trigger exactly one uninstall with matching arguments, the row removal, and the original exception being rethrown. A failing uninstall should still lead to the row being removed and the original exception propagating.